The loading layout misbehaves in two ways. When content turns out empty, the view does not show the empty state; it switches to some other state. Also, the partial-fill image drawn during loading renders nothing, because its clip region is wrong. Empty results should display the empty view, and the progress fill should be visible from the bottom up.

In setLoadingEmpty, after clearing the loading flag and removing pending noState messages, the code calls setLoadingState(4). That value probably corresponds to a different state, such as error or no-network. It should pass the empty-state value, which I take to be 2. I still need to confirm how setLoadingState maps its integers, and whether other callers use 2 for the same state, so the numbering stays consistent. A test should call setLoadingEmpty and check that the empty view is visible and the others are hidden.

In the bitmap helper, clipRect is given top = bitmap.getHeight() and bottom = bitmap.getHeight() - height. Top is below bottom, so the rectangle is empty and the drawBitmap call draws nothing. Swapping the two values gives a clip from getHeight() - height down to getHeight(). That exposes the bottom `height` pixels, which fits a fill that rises as progress grows. When height is 0, the clip is still empty, which is correct. When height equals the full height, the whole bitmap shows. I should check that callers never pass a height greater than the bitmap height. A test can render at a partial height and assert that pixels are opaque only in the bottom band.